Event, dialog, monster and image resources sometimes load only partly. A single read call on a resource stream can return fewer bytes than requested, leaving the rest of the buffer zeroed. The result is corrupt event or dialog data, bad monster stats, or broken images. Every buffer should be filled completely, or the load should fail clearly.

In EventData the event table and dialog loaders skip to an offset and then call input.read into a freshly sized array. They ignore the returned count. InputStream.read may legally return early, especially on resource streams from a jar, so the tail of eventData or dialogData can stay zero. BattleUnit's 32-byte monsterData load and the length-prefixed image buffer in GameScreen have the same flaw. The fix is to use readFully. It loops until the requested length is filled and throws EOFException on a short file, which the existing catch blocks already absorb. For GameScreen the raw stream is not a DataInputStream, so I wrap it in one just for that call.

I prefer this to writing my own read loop, because DataInputStream already provides the loop. The skipBytes calls also ignore their return values, and they can skip short too, which probably still needs a look. A test should feed a stream that returns one byte per read and check that every buffer is filled completely.